The fragment that shows a book's episode list, summary and suggestions wraps every view lookup in its setup code in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts add nothing. They trigger lint "redundant cast" warnings and make the binding block noisier than it needs to be. The wanted outcome is the same view binding without the casts. Behaviour stays unchanged, and the fragment reads consistently with the activities and adapters that get the same cleanup.

In the fragment's setup, after it grabs the application object as globalVariable, it binds fourteen widgets: txtDes, txtType, thumbBook, imgfav, imgFinish, cvtt, listsuggest, tvsugest, listtap, tvzoomout, tvzoomin, imgTranslate, ButtonShowText and tvpercent. Each one is written as view.findViewById(...) with a cast to the field's type in front. With the generic signature of findViewById, Java infers the return type from the assignment target, so every cast here only repeats the field declaration.

The fix is to drop the casts and leave each ID and target field exactly as it is. I considered moving to view binding or data binding. That would touch layouts and build config and go well beyond a lint cleanup, so I'm not doing it. I'm keeping the lookups on the inflated view rather than switching to requireView() as well, because that changes nothing here. The same mechanical cleanup is going into the other activities and adapters, so this file should match them.

The one edge case is a field declared as a supertype, or a mismatched view type in the layout. With an explicit cast, a mismatch fails at the same place at runtime, and without it inference does the same cast implicitly. Behaviour is therefore identical as long as each field's declared type is what the code later needs, and the compiler will flag any field whose type doesn't match its later use. No test is needed beyond a compile and a quick launch of the screen to confirm the views still bind and the zoom, translate and favourite controls respond.